The alarm history screens (surge, fire, short-circuit and three-phase) no longer build now that the BaseRecyclerViewAdapterHelper dependency is on its newer major version. The listener type for paged "load more" is gone, and the adapter no longer takes a RecyclerView along with that listener, so every alarm activity fails to compile. We want these screens to compile and behave as before on the current library. Paging should start switched off, fetch further pages only while pages remain, and re-enable after each page is appended. Otherwise we are pinned to the old library.

Today the surge alarm activity registers a BaseQuickAdapter.RequestLoadMoreListener on allAlarmListShowAdapter. It passes surgealarmListshowRv as the second argument and implements onLoadMoreRequested. The callback asks for another page only while currentpage is below totalpage. Otherwise it sends message 5, which calls setEnableLoadMore(false). Message 8 appends moreallAlarmInfoList and then calls loadMoreComplete and setEnableLoadMore(true) directly on the adapter. After setAdapter, message 5 is sent once so load-more stays off until the first page arrives. In the newer library these load-more calls live on a separate module that the adapter exposes through getLoadMoreModule(), and the adapter no longer exposes them itself, which is why compilation breaks.

I'll keep the logic intact and only move the calls to the new API. I'll register an OnLoadMoreListener through getLoadMoreModule() and rename the method to onLoadMore. I'll drop the RecyclerView argument, since the module is tied to the adapter and setAdapter still follows right after. The toggles in cases 5 and 8 go through the module too, and the BaseQuickAdapter import is replaced with the listener's import. I don't want to restructure paging or fold the four activities into a shared helper. Fire, short and three-phase alarms have the same pattern and get the same edit, so nothing behaves differently.

One thing still needs a look. getLoadMoreModule() probably only works if AllAlertListShowAdapter opts into the load-more module. That adapter lives elsewhere and likely needs to implement the library's load-more interface, or the call may fail at runtime. I should also confirm that getHeaderLayoutCount and addHeaderView still exist with the same meaning, because the header item decoration offset depends on them. A test should check that load-more is disabled before the first response. It should also check that a page is appended and load-more re-enabled when currentpage < totalpage, and that the request is turned off once currentpage reaches totalpage.